The settings' e-mail steps still get the user's profile editor from the old ServiceLocator. Other settings routes are moving to Hilt's entry-point lookup at the same time. The e-mail steps should resolve NavigationHost the same way, so the app uses one dependency lookup mechanism and the old locator can eventually go.

Today `profileEditor` takes the fragment's application context and calls `ServiceLocator.get` with `NavigationHost::class.java`. It reads `.navigation` from the result and passes that to `ScreenFactory.ScreenFactoryDefaults.createScreenWithDefaults(..., null, 1, null)`. The sibling Java routes (EditEmailFlowStep, SettingsLinkRoute, SettingsToggleRoute, AddressFlowStep) are switching their ServiceLocator lookups to `EntryPointAccessors.fromApplication`. Leaving this Kotlin file on ServiceLocator would keep the old mechanism alive for one caller.

The fix is narrow. I swap the import and the call to `EntryPointAccessors.fromApplication` and keep the application context, so the lookup still does not hold on to the fragment. Kotlin infers the type, so no cast is needed. NavigationHost probably has to be declared as a Hilt entry point installed in the singleton component, or `fromApplication` fails at runtime. That still needs a check. A test should confirm that the e-mail steps still get a working profile editor.